Every response handler (account operation selection, admin, login, card acquisition, and others) repeats the same code. Each one checks whether the session has a listener of the right type, logs an error and clears the pending request if it does not, otherwise fetches the listener and clears the request. Each then starts a new thread through a verbose anonymous Runnable to call onSuccess or onFailure. Failure logging and dispatch are also split across two private helpers in every handler. I want this logic shared across the handlers so they behave the same and stay short, with no change to what the ECR sees.

In AccountOperationSelectionHandler, notifyAccountOperationSelectionResponse first asks session.hasListenerOfType for AccountOperationSelectionResultListener. If there is none, it logs an error that names the POIID, the SaleID and the response type, clears the pending request and returns. If there is one, it calls getListener and then clearPendingRequest. On Success it logs and starts a new Thread around an anonymous Runnable that calls onSuccess. On Failure it calls logFailure and then dispatchFailure, and the public notifyFailure path does the same. AdminHandler, LoginHandler and CardAcquisitionHandler repeat this nearly word for word. The listener class, the response name in the log message, the result types and the log wording differ.

I'll move the lookup into a shared ListenerSupport.takeListener(session, listenerClass, clearAction, logger, responseHeader, responseName). It returns the listener, or null once it has logged and run the clear action. The caller only checks for null and returns. Passing session::clearPendingRequest keeps the clearing step visible at each call site. Passing the handler's own logger keeps log output attributed to the handler's class. ListenerSupport.notifyOnNewThread takes a Runnable and replaces the anonymous-class boilerplate with a lambda. I'll merge logFailure and dispatchFailure into one private deliverFailure per handler, because they are always called as a pair. I'm keeping deliverFailure local and not making it generic, because each handler logs its own wording ("Account operation selection failure", "Admin failure", and so on) and its own result type.

The behaviour has to stay the same. The pending request must be cleared on both paths, whether or not a listener is found, and before the listener is notified. The error message should keep its current shape with the POIID, SaleID, response name and listener class name, which probably means takeListener builds the text from listenerClass.getSimpleName(). Notification must still happen on a separate thread so that listener code cannot block the message-processing thread. LoginHandler's success branch still calls session.setReady(false) and sets the terminal capabilities before notifying, so those steps stay in place. The other handlers not covered here need the same conversion, and I still need to check them.

Tests should cover three cases. With no listener registered, the pending request is cleared, an error is logged, and nothing is notified. With a listener, the request is cleared, and onSuccess or onFailure is called asynchronously, so the test should wait on a latch. notifyFailure should still log and deliver onFailure with the mapped result.